The unsigned-number helpers in class q reach the Kotlin runtime through short, unclear names such as k.x.c.r.a, k.x.c.r.b and k.e0.a.a. Nobody reading the code can tell that these stand for an integer compare, a non-null check on an expression result, and a radix check. Other helper classes in the same package are being moved onto the standard Kotlin runtime names, and q should match them. Its behaviour must stay exactly as it is: unsigned ordering, and the text produced for negative longs in any radix.

Class q holds unsigned helpers. The two compare overloads flip the sign bit of each operand so that unsigned order lines up with signed order, then hand off to k.x.c.r.a. The radix-formatting overload handles non-negative values with Long.toString. For negative values it splits the number into a quotient and a remainder and appends the text of each. Before each toString call it invokes k.e0.a.a(radix), and it checks every resulting string with k.x.c.r.b(string, "toString(this, checkRadix(radix))"). The call sites say nothing about what those helpers do, and that is the whole problem.

From the arguments, k.x.c.r.a looks like an int/long three-way compare, k.x.c.r.b like a non-null check on an expression value, and k.e0.a.a like the radix check. The message string itself names checkRadix. So I'll switch to Intrinsics.compare, Intrinsics.checkNotNullExpressionValue and CharsKt.checkRadix and add the kotlin.jvm.internal and kotlin.text imports. This matches what the sibling classes are doing, where r.c becomes Intrinsics.checkNotNullParameter and k.v.b.a.a becomes ExceptionsKt.addSuppressed. I'd rather not inline Integer.compare or drop the null checks. Staying with the runtime calls keeps the change purely cosmetic and consistent with the rest. The message strings and the quotient/remainder arithmetic stay as they are.

Any remaining callers of k.x.c.r and k.e0.a in other files still need a look before anything is removed. A test should pin down the edge cases. First, comparing -1 against 1 should rank -1 higher, and the same should hold for the long overload. Second, an invalid radix should still be rejected. Third, formatting -1L in radix 10 and radix 16 should give the full unsigned value, including the path where the quotient gets incremented.